Parts of the offer description screen use throwaway names that hide what the values are. The list of activated offers for a package is called `enty` in one place and `dbs` in another. The newly created offer row is called `db`. The ad failure callback takes a bare `i`. Anyone reading the install-marking and link-opening paths has to work out what each one holds. I want these names to say what they carry, and the screen's behaviour must stay exactly as it is today.

In the install check, the code takes the offers `getActivatedOffers(response.getPackageX())` returns when the package's launch intent resolves. It marks the first one installed and stamps it with the current time. The link handler opens the URL and then fetches the same activated list for the package. It inserts a new row only if that list is empty. The new row has active set to 1, uploaded set to 0, a random UUID as tid, and the package name. Both lists are the same thing, yet one is `enty` and the other `dbs`. The row is `db`, which reads like the database handle the code is calling. In `onAdFailedToLoad`, `i` hides the fact that the integer is an error code.

I'm going to rename locals and parameters and nothing else. Both lists become `activatedOffers`, after the DAO method that fills them. The new row becomes `offer`. The ad callback's parameter becomes `errorCode` and is still passed straight to super. I'm keeping the existing `offerEntity` in the install branch, since it already describes itself. I thought about pulling the shared lookup into a helper, but that would change the structure, and this pass is only meant to make the code easier to read. Elsewhere the same kind of cleanup is happening, for example page and item-count names in a scroll listener, so this fits that effort.

Renaming a parameter does not affect the override, because Java matches overrides on types, not names. The `activatedOffers` in each method is local to that method, so the two cannot clash. No tests need to change. The existing checks still apply: the first activated offer is marked installed, only one activated row exists per package, and repeated taps add no rows.